The player's scrub-drag handler is hard to read. Its width parameter has a single-letter name, it calls the scrub callback through an explicit `.invoke()` that adds nothing, and it has a redundant `kotlin.Triple` import. This is part of a wider readability pass over the player UI, which also tidies terse names on the player screen. The goal is clearer, idiomatic code that behaves exactly as it does now. No change to how dragging, clamping or seeking works is wanted.

The drag handler, `liveScrubDrag`, works like this. It waits for the first down and consumes it. It sets `drag.value` to the pointer x divided by the bar width, clamped between `bounds.value.first` and `bounds.value.second`, and then notifies `bounds.value.third.onDrag`. After that it loops. Each move updates the last known x, recomputes and clamps the fraction, consumes the change and notifies again. If the change is missing or no longer pressed, it commits using the last known x.

The parameter `w` is the bar width in pixels, and that meaning is not obvious at its three use sites. I'm renaming it to `barWidth`. Since it's a named parameter, every call site that passes it by name has to change with it; positional calls are unaffected. I'd rather rename than just add a comment, because the name carries its meaning wherever it appears. Calling `onDrag()` directly is equivalent to `.invoke()` for a function-typed property. The `kotlin.Triple` import is redundant because `kotlin.*` is imported by default, so I'm dropping it here and in the sibling key-scrub file. The division by `barWidth.intValue` stays as it is, including its behaviour when the width is zero. This change does not alter it. A test should confirm the behaviour is unchanged: fractions clamp to the bounds, `onDrag` fires on down and on each move, and the commit uses the last known x when the pointer is lost.